The split-option headers still read their strings through the old resource accessor, `ResourceScope.instance.splitOptionHeaderOne()` and its two siblings. The rest of the expense screens now use the shared generated `Res.string` accessors with snake_case keys. These three headers need to follow the same convention so that the module builds against the current resources. The header text, padding, colour and typography should stay exactly as they are.

`SplitOptionSingletons` draws three headline `Text` items: `drawItemOne`, `drawItemTwo` and `drawItemThree`. Each calls `stringResource` on a value returned by a method on `ResourceScope.instance`. The neighbouring split-option content and the date/payer section are moving to `app.shared.resources.Res` with snake_case keys, such as `paid_by_title` and `split_option_header_one`. This file is left pointing at accessors that will probably no longer exist after the resource keys are renamed.

The fix is small. I replace the `ResourceScope` import and the three old header accessor imports with `Res` and the `split_option_header_one`, `split_option_header_two` and `split_option_header_three` accessors. Each call then becomes `stringResource(Res.string.split_option_header_*)`, a property reference instead of a function call. I keep the mapping one to one: item one gets header one, two gets two, three gets three. Swapping two of them would still compile but would quietly mislabel a section. The rest of each `Text` stays the same: 24.dp horizontal and 16.dp vertical padding, `primaryText` colour and headline style. That keeps the headers aligned with the member rows.

Other things still need a look. The string resource files must actually define those three snake_case keys. The `stringResource` import in this file must be the compose-resources one that accepts a `StringResource`. Any other remaining callers of `ResourceScope` need to be found. A simple UI or screenshot test should pin down that each description item renders the expected header text for its option.